The text-justification helper uses cryptic local names: `la` for the accumulated output, `lList` for a paragraph's lines, and `lst` for a line's words. A reader has to trace each use to learn what it holds, which makes the justification logic harder to follow and review. These locals should have descriptive names that say what they contain. Behaviour, output and the public method signatures must stay exactly as they are. This is part of a wider naming cleanup across the utilities.

In `justify`, the text is split into paragraphs with `paraBreak`. Each paragraph is broken into lines by `lineBreak`, joined with spaces, stripped of leading whitespace, and appended to `la` with a trailing "\n". The result is then set on the TextView. In `justifyLine`, the line is split on whitespace into `lst`. The separator is widened while `toFill` covers every gap, and the leftover extra spaces go to the first `toFill` words. The names `la`, `lList` and `lst` say nothing about their contents. I'm renaming them to `justified`, `lines` and `words`, which match what they hold. That is the same kind of cleanup being done elsewhere, such as `re_md5` becoming `md5Hex` and `params1` becoming `linkParams`.

I'm keeping this a pure rename. I could also tidy the string concatenation in the loop, or remove the duplicated `replaceFirst("\\s*", "")` call, but either would mix a behaviour question into a naming change, so I'll leave them. The renamed variables are all method locals, so no callers or other files depend on them. I only need every use inside each method to be updated consistently: the while condition, the decrement of `toFill`, the for-each loop, and the final `setText`. A test should pin down that the output is unchanged. That covers a single-word line, which gets no widening, a line whose `toFill` is smaller than the gap count, and a paragraph list whose every entry ends with "\n".